TextFormatter is imported from many different packages across the codebase (text, util, format, app.text, helpers, common, strings and others). It should come from one shared location so every caller uses the same class. Separately, the CallbackRouter header-map constructor depends on an unclearly named Glide builder type when it only needs a plain map, and it should take the map directly.

In CallbackRouter, TextFormatter is imported from the text package. Other files across the project import the same-named class from util, format, app.text, helpers, common, strings and more. I'm making every caller import it from app.base2. That gives one canonical class, and the scattered copies can probably be retired later, though their removal still needs a look. The many call sites all have to change together, including a Kotlin file. I'm also dropping the stray blank line left where the old import was.

The kind-8 constructor currently takes com.bumptech.glide.h_2, an unclearly named type, only to read builder.a. I'm changing it to accept a java.util.Map, which needs the Map import. Callers must now pass the map itself, so every caller of this constructor needs updating. The behaviour stays the same: the map is copied into a new HashMap and wrapped with Collections.unmodifiableMap. A test should confirm that changing the passed-in map after construction does not change target, and that target rejects modification.